The within-set coercion code for report summaries refers to V5 node types by bare integers such as 101057 and 101050. That happens where it looks up the enclosing value set and where it finds sibling value sets under groups at the same depth. A reader cannot tell what these numbers mean, and if they are mistyped the compiler gives no help. The type lookups should name the V5 node kinds they mean, matching the other transformation code, with no change in behaviour.

Right now this class passes bare integers to the ancestor and descendant lookups. When the status check fails, it calls getAncestorOfType(101057) on the member summary function to find the enclosing V5ValueSet. That value set's name and referenced data item go into the XQERuntimeException. In the sibling search, it counts getAncestorsOfType(101050) for the value set and collects getDescendantsOfTypeOrdered(101057, false) from the parent group. It then drops any candidate whose count of 101050 ancestors is different. The comments already have to explain what 101050 means, which shows how little the literal tells the reader.

The same magic numbers appear in CreateExternalRollUp, TabStreamUtil and NormalizeRelationalCrosstabCalculations, and those places are switching to the named constants in V5NodeTypeEnum. So I use V5NodeTypeEnum.VALUESET for 101057 and V5NodeTypeEnum.EDGEGROUP for 101050 here too. I don't add local constants in this class, because that would leave a second vocabulary next to the shared one. I still need to confirm that the enum values equal the old literals exactly, and that the lookup methods accept whatever type the constants have. If this file doesn't already import V5NodeTypeEnum, it needs the import, as the normalization transformation did. Any comments that name the literals, such as the one about "101050 ancestors", can be reworded afterwards.

Behaviour must not change. The value-set lookup in the error path, the ancestor-depth comparison and the ordered, non-self descendant search should all give the same results. A test should build nested edge groups with value sets at different depths and check that only value sets at the same level come back as siblings. A second test should force the failing status and check that the exception carries the correct value set name and ref data item.